The compass HUD code casts the local player to the general `Player` type just to read its view rotation. The cast is redundant and needs its own import, which adds clutter. Please tidy this up without changing how the compass heading is computed or drawn.

In the render handler, `player` is probably already typed as `LocalPlayer`, since that class is imported and obtained from the Minecraft client. The yaw is read by casting it to `Player` and then calling `getViewYRot` with the partial tick. `LocalPlayer` is a subclass of `Player`, so the cast only widens the type. It adds nothing, and it is the only reason the `Player` import exists.

I'll call `getViewYRot` directly on `player` and drop the import. I'll leave the partial-tick argument alone, along with the 180-degree shift, the modulo and the negative-yaw wrap. If `LocalPlayer` overrides `getViewYRot`, the virtual call dispatches to the same method with or without the cast, so the yaw value shouldn't change. Nothing else should need updating, though I'll check that `Player` isn't used anywhere else in this class before removing the import. A test, or a quick in-game check, should confirm that the compass heading still reads north as 0 and that negative yaws wrap correctly.